When a transfer order item is confirmed, the difference quantity between the source target quantity and the location quantity is wrong whenever either value has a fractional part. For example, 2.5 against 1.0 gives 1 instead of 1.5. Materials counted in fractional units (weights, lengths) therefore show incorrect differences. The difference should reflect the exact quantities in both places where items are updated.

Right now, in both update paths in TransferOrderContainerViewModel, the difference is calculated by calling intValue() on getSourceTargQty() and getLocQty() and subtracting the two ints. The result is then wrapped in a new BigDecimal. intValue() drops any fraction, so 2.5 minus 1.0 becomes 2 minus 1, which is 1, not 1.5. Small fractional shortfalls can even collapse to zero. The comment about whole units states the intent, but that intent is what's wrong for fractional units of measure.

I'll compute the difference as a BigDecimal subtraction instead. I'm not sure of the getters' exact types, so I'll build each operand with new BigDecimal(value.toString()). If they return Double, that keeps the printed decimal value and avoids binary floating-point noise. If they return BigDecimal, it's harmless. The same change applies to both blocks, the second one being the path that also clears pickConfirmation. The neighbouring setters stay as they are. A test should pin down that 2.5 minus 1.0 gives 1.5, that 1.0 minus 2.5 gives -1.5, and that whole numbers still come out right. Null quantities would still throw, and whether they can occur probably needs a look.